In EfawaterComInquiryList, the list-height calculation stores its fixed per-row height of 80dp in a variable called desiredWidth. The name says width while the value is a row height, which misleads anyone reading or changing the sizing. The variable should be named for what it holds, with no change in behaviour.

The height method treats every row as 80dp tall. It converts that value to pixels with TypedValue.applyDimension, multiplies by the adapter's count, adds divider height for max(0, items - 1) gaps, and writes the total into the ListView's layout params. The value drives the height math, yet the variable is named desiredWidth. That contradicts the comment right above it and invites someone to "fix" a width that doesn't exist. Renaming it to itemHeightDp states both the role and the unit, which matters because it is converted from dp.

This is a pure rename. The arithmetic, the empty-list guard on dividers, and the resulting pixel total stay identical. The same cleanup runs alongside in sibling activities: the misspelled adpater in OutstandingBills and the single-letter ProgressDialog p in RegisteredBills. A test needs to pin down only that the computed height is unchanged, e.g. the comment's example of 3 rows at density 2.0 with 2px dividers giving 484px.